The Robolectric test host can't carry an Auth0 browser sign-in through to saved credentials. The test device has no Android key store, and it doesn't behave like a phone with a plain browser. We want a full browser sign-in test to run and to check that the credentials were stored.

Right now AppHost.start builds MainActivity and registers a resolve entry for the com.android.browser package on ACTION_VIEW http intents, so the Auth0 login intent resolves to a browser. That gets us as far as the authorize URL check. A test that finishes a sign-in and then reads the credentials back through checkIfValidCredentials and hasValidCredentials needs more. The credential storage probably relies on the AndroidKeyStore, which Robolectric doesn't provide, so I install our AndroidKeyStoreProvider before the activity is built. That way the plugin sees an empty key store from its first call.

The Auth0 library also probably tries to bind a Custom Tabs service. With a real browser package present it might expect one, and the binding would behave unpredictably. So I declare android.support.customtabs.action.CustomTabsService unbindable on the shadow application, which leaves it a plain browser. Putting this in start keeps every test consistent. The new test should drive the logout and sign-in pages against SignInServer, then assert that the saved tokens and expiry match the Auth0LoginSuccess arguments.